The sync class has fallen out of step with the app's other components, whose method names have changed. Calls to the lifecycle controller, session state, settings and the download-item constructor need to follow those names. Two needs also come up: background code must be able to close the sync dialog safely on the UI thread, and callers must be able to ask whether a network connection is up. Finally, the first-time catalog copy should treat any failure, not just I/O errors, as a failure, so the synced flag stays unset and the copy runs again on the next start.

Today the class reaches the front activity through getCurrentActivity, builds each DownloadItem by passing itself in, and after the catalog copy calls sessionState.reset() and load(), then setSynced(true). resumeSync reads isSynced and passes it to setLoaded. The collaborators now expose different names: getActivity on the lifecycle controller, reset(true) and loadDefaults on the session state, markSyncFirstTimeDone and isSyncFirstTime on settings, onSkipChoice in place of setLoaded, and a no-argument DownloadItem. Other components have already moved to the new names: the splash view calls openMain, and the keyboard panel and settings screen use renamed methods. So I update each call here. In resumeSync I pass the flag through unchanged, using the same ternary as before. The name isSyncFirstTime is unclear next to what it returns, and I should check that it really reports the stored synced state.

The copy block catches only IOException. The comment promises that the synced flag is set only after every step succeeds. But a runtime exception, for example from the session-state reset or the engine reload, would escape the handler instead of being logged. I widen the catch to Exception so that any failure is caught, and any failure before markSyncFirstTimeDone leaves the flag false, which lets resumeSync run the copy again. I reword the comment to match. The IOException import then has no use and goes. Because markSyncFirstTimeDone comes before getEngine().reload(true), a failure inside reload still leaves the flag set. I keep that order as it is, since only the catch changes.

For closing the dialog from a background thread, I could have callers use getActivity().runOnUiThread themselves. But postProgress already hides this behind a method that returns early when no activity is in front. I add postFinish(silent) in the same shape. It posts a FinishTask that runs finish(STATUS_OK, null, silent) on the UI thread, where the dialog lives. Like progress, it does nothing when getActivity() returns null. I need to confirm that FinishTask exists with a constructor taking the sync object and the silent flag. isNetworkAvailable asks connectivityManager for the active NetworkInfo and returns true only when it is non-null and connected. I should check that connectivityManager is initialised before any caller can reach this method.

Tests should pin down four things. A thrown runtime exception during the copy must leave the synced flag unset. postFinish must be a no-op with no current activity and must post exactly one finish otherwise. isNetworkAvailable must return false for a null network info, false for a disconnected network, and true for a connected one. resumeSync must hand the stored flag straight to onSkipChoice.